The unit settings screen no longer builds against the reworked unit and API classes. Those classes now expose the associated unit, the HTTP system-info request and the web socket observables as methods, not readable properties. It should compile again and still load system info and the setup state as before.

Today `systemInfoGetDisposable` and `isSetupDisposable` reach the device through property-style access: `associatedUnit.unit`, `api.systemInfo` and `webSocket.observables`. That shorthand only resolves while those members look like Java getters. Those types now probably declare them as explicit Kotlin functions, so the property access no longer compiles. The other presenters and controllers need the same rewrite. One of them, `DevicePickerPresenter`, also needs `showHeader` to take a nullable unit, because `getUnit()` now carries a nullable type and not a platform type.

I could add extension properties to keep the old syntax. But the explicit calls are clearer and match the rest of the codebase, so I call `getUnit()`, `getSystemInfo()` and `getObservables()` directly. The safe-call chains stay as they are. With no associated unit, or no API or socket, each function still returns null and nothing subscribes. A test should check both paths: the null path, and that `isSetup` is still mapped from the system-info stream.